In the DVIR PDF creator, the helpers that inflate the form title and area title views cast each freshly inflated view to ViewGroup just to call findViewById. The cast does nothing useful, reads as noise and may draw a lint warning. Remove it and keep behaviour unchanged.

Today both inflateFormTitleView and inflateAreaTitleView inflate a layout with a null parent, cast the result to ViewGroup, then call findViewById to set the text of formNameTv or areaNameTv. findViewById is declared on View itself, so the cast adds nothing except a ClassCastException if a layout root were ever a plain View. Calling findViewById straight on the inflated view has the same effect and reads more cleanly. I leave the inflate call and its null parent alone, and keep the comment explaining that null. Both results are still returned as View.

This is a readability cleanup, not a fix. The ids are looked up the same way, so the text set on each TextView should not change. A test that renders a DVIR PDF and checks the equipment name and area names appear would pin the behaviour, but existing coverage is probably enough for this.